The submit button on the preferred-hours screen is drawn as a loading button. It should look and act like the app's other filled primary buttons, keeping its label, trailing icon, full width and disabled-while-submitting state, so that the screen matches the rest of the app.

Today PreferredHoursContent draws its submit action with ButtonKt.LoadingButton. It passes the full-width modifier, the submit label and the remembered onSubmitAvailability action. It passes submitting as the fourth argument and true for what is probably the selected flag. The trailing icon is HoursPerWeekComposables.trailingIconContent, with changed mask 905969670 and defaults 240. FilledButton in ButtonKt takes the same parameters in the same order: modifier, text, onClick, disabled, colors, shape, contentPadding, textStyle, selected, itemRight, composer, changed and defaults. Because of that, swapping the callee is enough, and I keep every argument, mask and null default as it is.

I call FilledButton directly rather than the new iconTextButton alias, which only forwards to it under the name the log-out section uses. Edge cases I need to check: submitting now lands in FilledButton's disabled slot, so the button still greys out while a submission runs. The null colors, shape and padding must fall back to FilledButton's own defaults. Mask 240 should still mark those four slots as defaulted; that needs a look. A test should pin down that the label and trailing icon render and that the button is disabled while submitting.